Once an airdrop has been opened and its block turned to air, the "airdropblock" marker stays on that location. A later block placed there, or a restored block, can then be treated as an airdrop. Opening an airdrop should clear the marker so the spot behaves normally afterwards.

The deploy path marks the target block with "airdropblock" metadata holding the player's UUID. It then schedules the deploy to run DeployTime × 20 ticks later. The comment there says the marker stays on the block while it is air and after it is restored. In onAirdropOpen, the handler gives out the loot, sets the clicked block to Material.AIR, cancels the event and plays LEVEL_UP. It never clears the marker. Metadata on a block is tied to its location, not its type, so any later dispenser at that spot probably still carries the tag and may be handled as an airdrop again.

The fix is to call removeMetadata with the plugin right after the block becomes air, and to update the deploy comment to match. A test should open an airdrop, then check that the block has no "airdropblock" metadata. Whether any other handler depends on the marker still being there needs a look.